The account screen's click handler subscribes to its request with two one-off inline lambdas, while the rest of the app routes Rx success and error results through shared callback adapters. This path should use the same shared routing so callbacks are handled in one consistent, maintainable way, with unchanged behaviour.

Right now the click handler builds a ConsumerSingleObserver from two anonymous Consumer lambdas. The success lambda constructs UserProfileResultHandler(this, 3) and invokes it with the value. The error lambda constructs ResultHandler(27) and invokes it with the throwable. That is the only reason this file imports io.reactivex.functions.Consumer. Other call sites already pass shared adapters such as CallbackDispatcher or DispatchingCallback, and those adapters are being trimmed down to the interfaces they actually serve. So I'll wrap each handler in DispatchingCallback, which already implements Consumer<Any?>, and drop the Consumer import.

The risk is the kind number. DispatchingCallback casts its target according to kind, and a mismatched pair throws a ClassCastException at delivery. I need to confirm that kind 6 treats the target as a UserProfileResultHandler and kind 1 as a ResultHandler, forwarding the value unchanged. One small difference: each handler is now created once per click rather than once per emission. That is probably harmless, since a Single emits at most once.

Nothing else changes. The same observer is still subscribed and then added to disposables. A test should pin three things: a success value reaches UserProfileResultHandler case 3, an error reaches ResultHandler case 27, and the observer still ends up in disposables.